The share sheet is out of step with the shared code it depends on. It still calls the old names for closing itself, closing the download progress dialog, building its view binding, opening the payment prompt, launching activities, sending analytics and running login-guarded actions, so it no longer fits the router, dialog and analytics classes the rest of the app now uses. Two paywall entry points also report the wrong payment scene: agent-mode export and the zip export option. The sheet should build against the current shared APIs and report the correct scenes, with no other change in behaviour.

Today ShareFragment closes itself through dismissSelf in many places: the download error callback, logout in onLoginEvent, onResult after a share, the resume path for a logged-out user, and several paywall branches in the click handler. It closes the Dismissable download dialog with dismissSheet, overrides inflateBinding, and sends users to the paywall through AppRouter.trackPaymentScene$default. Analytics goes through AppGlobals.ANALYTICS and AnalyticsTracker.sendCommonEvent$default, the router is reached as AppRouter.INSTANCE with startActivity$default, and the auth options go through guard.runGuarded with AuthOptionAction. The surrounding classes now use other names. The JS bridge, for example, is moving to AppRouter.launchActivity, so this file has to follow.

Most of the work is a direct rename that keeps every argument as it is. I switch to dismissDialog, dismiss, createViewBinding, showPaymentDialog, AppRouter.instance with launchActivity, AppGlobals.analytics with sendCommonEvent, and ensureLoggedIn with OwnerActionHandler. The trailing mask values (62, 30, 28, 6) and the extra maps stay unchanged. The pro-tab hash map for the PDF and part/all download prompts is still passed through. The only real edit in the analytics call is the map builder. I use linkedMapOf for the share_permission_app event so that insertion order is explicit. mutableMapOf already gives an ordered map, so the payload should not change. I could add adapter shims with the old names, but that would leave two vocabularies for the same operations. Renaming the call sites keeps the sheet consistent with the base dialog and the router.

Two places need more than a rename. The agent-mode export paywall currently reports PaymentScenes.AGENT_EXPORT. I am changing it to the scene specific to agent work sharing, AGENT_WORK_SHARE_EXPORT, so that purchases from this sheet are attributed correctly. The branch after the zip "share_files" event currently reports SHARE_ZIP_SENDING. I am changing it to SHARE_EXPORT_PICTURE, probably because that option exports the pictures of a work, and the payment flow groups it under picture export. I want to confirm that both constants exist in PaymentScenes and that the payment screen handles them before I rely on them.

The ordering has to stay the same. In the PPT, zip and non-pro PDF paywall branches, dismissOnResume is set to true before the sheet closes. In the download error callback it is set after dismissDialog, once downloadDialog and activeCalls have been cleared. The resume path still closes the sheet for a logged-out user and then runs the dismissOnResume check, and I keep both steps. When a download starts, a previous download dialog is dismissed first, and cancelling still records whether a dialog existed before it nulls the field. The VIP check for part/all downloads is unchanged, including the vipType 3 condition. It only changes which router method receives the scene.

Other code also needs a look. Any subclass or caller that overrides inflateBinding, and anything that calls dismissSelf or dismissSheet on this sheet or its download dialog, should move to the new names at the same time. OwnerActionHandler must be built with the same (fragment, authType) pair as AuthOptionAction, 2 for the first option and 1 for the fallback.

A test should pin down which scene each branch passes to showPaymentDialog: AGENT_WORK_SHARE_EXPORT, SHARE_PPT_SENDING, SHARE_PDF_SENDING, SHARE_EXPORT_PICTURE, and SHARE_PART_DOWNLOAD or SHARE_ALL_DOWNLOAD depending on authType. It should check that dismissOnResume is set in the PPT, zip and non-pro PDF branches and that logout and onResult close the sheet. It should also confirm that starting a new download dismisses the earlier dialog, and that the share_permission_app event still sends "someone", "everyone" or "oneself" for the given authType.